The dim popup window has two problems. Building one crashes or misbehaves because its default dim color is not a real color resource. It also plays the slide-in animation again when it closes. The popup should build cleanly with a transparent background and slide out to the right on dismiss.

The constructor calls setBackgroundDrawable(new ColorDrawable(context.getResources().getColor(mDimColor))). The nearby comment says this argument is a resource id and not a color value. Yet mDimColor defaults to 0, and 0 is not a valid resource id, so getColor probably throws a Resources.NotFoundException whenever no dim color has been set first. Changing getColor to take a raw color would go against the comment and against any callers that pass an id. So I keep the field meaning an id and set its default to android.R.color.transparent. Separately, mOutAnimation loads R.anim.pop_right_in, the same animation as mInAnimation, so dismissing looks like a second open. I switch it to the framework's android.R.anim.slide_out_right, which mirrors the entrance and needs no new resource file.

A test should build the popup with no dim color set and check that nothing throws and the background comes out transparent. It should also check that mOutAnimation differs from mInAnimation. Whoever sets mDimColor elsewhere still needs a look to confirm it passes an id.